Pushing a branch to Gerrit for review still goes through the old executor path. It builds its request from a RepositoryAccess and reads the review target as a VersionedName that has to be unwrapped to get a remote. The other repository actions, such as adding a remote and rewriting history, are moving to the shared command runner and operation factory. The Gerrit push helper should move the same way, so that all repository work is scheduled, opened and closed in one consistent manner.

Today PushHelper2 asks BranchEntry.getReviewTarget() for a VersionedName and calls getRemote() on it to get the RemoteId for the push. In pushForGerritReview, the branch lookup runs through context.getExecutor(). That lambda receives a RepositoryAccess, model and options, opens a GraphRequest with createRequest, and disposes it in a finally block. Neighbouring code such as PushHelper.addRemote, CommitOperationBase and RewriteOperation now goes through getCommandRunner(), opens requests via OperationFactory2.open and releases them with close(). The review target appears to have become a GitRemote, so this helper no longer fits either the new request API or the new return type.

I will switch all three uses of getReviewTarget to GitRemote. The two predicate methods keep their null checks and their early return of false. In the push path the remote can go straight into PushParams, because GitRemote is apparently a RemoteId. I will submit through getCommandRunner() with the lambda shape (operations, progress, cancelCheck, aTransaction) and cast operations to OperationFactory2 the way the other handlers do. I will also keep the try/finally around findBranch, now calling close(), so the request is released even when the lookup throws. The returned function that opens the WarningDialog stays as it is.

Someone still needs to confirm that GitRemote really does extend or implement RemoteId, and that submit on the command runner accepts this lambda shape. A test should check that a branch without a review target makes both predicates and pushForGerritReview return false. It should also check that a configured target produces a PushParams carrying that remote, and that the request is closed even when findBranch fails.